Right now the UploadDiary host method returns an int reply, but nothing defines what that int means. The diary test has to catch and ignore whatever the call gives back, so the test only checks that an upload happened. The reply should be the number of counts the upload sent, and 0 when the upload flag is off or nothing new was recorded. Callers can then tell what happened, and the test can check the reply against the event that was sent.

Today DiaryUploader.upload returns Result<Unit>. It returns early, with nothing, when UPLOAD_ENABLED is off or when both methodStats and parameterStats are empty. Otherwise it builds ExtraParams from the method counts and the per-parameter counts, reports them as the dear_diary.upload event, and marks the rows uploaded. Because nothing comes back, the int that UploadDiary replies with has no defined value. That is why the test's upload helper wraps the dispatch in a try/catch and throws the reply away. I want upload to return Result<Int>. Both early exits give 0, and the success path gives params.size, which is exactly the number of counts in the event. The failure path stays as it is, reporting the method error and handing the exception back. The place that turns this result into the UploadDiary reply probably needs a look so it passes the int through.

In the test, upload should return the dispatch result and let exceptions propagate. A small helper can count the counts in a captured event by splitting it on ", " and subtracting what is not a count: the event text appears to carry two common parameters plus one more leading piece. I need to confirm that offset against the real event format. The test should then assert that the reply equals the count for both the first upload and the second upload, where the second sends only calls made since the first. The second upload pins down that already-uploaded rows are excluded from the number as well as from the event.